Several methods hold local variables that are assigned and never read. In HomeActivity these are the `mscofieldApplication` locals in `clearPreferenceAfterSignin` and in the sign-out path. They clutter the code and set off unused-variable warnings. They should go, with behaviour left exactly the same.

In `clearPreferenceAfterSignin` and in the method that calls `deattachService()` and then nulls "maikr_session", each body stores `AlriLorApplication.getCurrentApplication()` in `mscofieldApplication`. Neither method reads that variable afterwards. All the preference work goes through the static `AlriLorApplication.PREF_UTIL`. The locals are dead, and they suggest a dependency on the application instance that the methods do not have.

Dropping the declarations is enough. I am not rerouting anything through the instance, because the code already reaches its state statically. One thing to check is that `getCurrentApplication()` has no side effect the methods rely on. It looks like a plain getter, but I should confirm that. The same cleanup covers the unused `port` in the VPN service and the unused `countryCode`/`sid` in the two loader callbacks. No test should change. The existing sign-in and sign-out preference tests should still pass unchanged, and the build should no longer warn about these locals.